The security licence test on the resume hub covers adding the licence, replacing both photo pages and deleting it. It does not cover changing only the licence number on an existing licence. That edit is common, so it needs coverage. The test should show that the new number appears on the hub and that the photos already stored stay as they are.

Right now the licence test adds a licence, replaces the first and second pages and checks that photoaddress ends with first2.png and photoaddress2 ends with last.png. Then it goes straight to delete. I want a step between those two. It reopens SecurityQualificationCertificateActivity through iv_edit_id_pic, types "BA2024-0009" into et_security_card_number without picking any photo, submits and closes back into the hub. The save probably completes asynchronously, so I use waitFor until tv_security_validity reads "保安证编号：BA2024-0009" rather than asserting right away. Then I assert that photoaddress still ends with first2.png, so that a number-only edit does not drop or replace the stored picture. The test name should become securityLicenceIsAddedReplacedRenumberedAndDeleted.

The hub can have list rows that reuse view ids. So open now needs to resolve the hub's own view rather than the first match that findViewById returns. That change to the shared base helps here and in the new certificate and showcase tests.